The navigation argument types report their item values under the name "ContentItem" and list values as "List<ContentItem>". The routes actually carry MediaIdentity items, so these names are misleading in logs and errors. The names and the class comment should match what the routes carry.

NavTypeFactory picks a type name from its kind. Kind 1 gives "FetchPolicy". Kinds 3 and 5 give "List<ContentItem>". Every other kind falls to the default branch and gives "ContentItem". The class comment likewise says kinds 2 and 4 hold a ContentItem and kinds 3 and 5 a list of ContentItem. The item that the detail, episodes and player routes pass is a MediaIdentity, though, so both the names and the comment describe the wrong type. I am changing only the reported strings and the comment, to "MediaIdentity" and "List<MediaIdentity>". I am not splitting the default branch into explicit cases for 2 and 4. That would change how unexpected kinds behave, and this task is only about naming.

These names are probably for display or diagnostics. I still need to check whether anything compares against the literal "ContentItem" text, such as code parsing types by name or a test asserting the old strings. A test should pin the name for each kind: 1 gives FetchPolicy, 3 and 5 give the list name, 2 and 4 give MediaIdentity.